The card's date-and-price row and the similar-order button no longer fit the rest of the card code. Titles are now carried by the shared string-resource type, and the old ripple helper is deprecated. The price shown when the owner's price lookup finds nothing should come from the request's unlock info as an integer amount, not from the old price field. The card should build and show the right price again.

Today cardContent takes its price inside a keyless remember. It calls androidx.activity.p_2.N with the owner's prices and data.communicationType, falls back to data.price, and reads .amount. If the amount is null, no button is drawn. The code imports TitleModel from app.ui.counter, while a sibling card part now aliases app.resources.StringResource as TitleModel. I will switch to that same alias so all card parts share one title type. similarOrderButton builds its indication with rememberRipple, which is deprecated, so I will use ripple() from androidx.compose.material in its place.

For the price, the fallback becomes data.unlockInfo and the amount is read as amountInt. The null check on the result stays as it is, so a missing lookup and a missing unlock amount still hide the button. The remember still has no keys, so the price is still fixed on first composition. Its comment still names data.price as the fallback and needs updating. The communicationType accessor on the media item is changing to an overridden getter, so I should check that data.communicationType still resolves here. A test should check that the lookup result wins when it is present, that the unlock amount is shown when the lookup returns null, and that no button appears when both are null.